There needs to be a way to switch a glaring lamp off temporarily, through ExtractroomsAPI.suppressLamp, and have it come back on by itself once the suppression ends. Today the lamp's own tick turns it on whenever it should be lit and keeps a lit lamp flickering, so nothing outside the block can hold it dark. The lamp block is also now registered outside the main mod class, and the lamp has to follow it there. Finally, the lamp's rare random ambient sound should be the lamp buzz, not the flicker sound it plays today.

Today `tick` does one of two things. If the lamp is lit, it treats the tick as a flicker step: it toggles FLICKERING across every lit lamp that `collectConnectedLamps` reaches. If the lamp is unlit and `shouldBeLit` says it should be on, it finishes the slow light-up by setting LIT. Nothing in that path lets an outside caller hold one lamp dark. Any scheduled tick on a lit lamp just keeps the flicker going, and an unlit lamp with power comes back on.

Suppression has to be checked first in `tick`. I will keep a public static set of suppressed positions that the API can fill. The API side schedules a tick on the lamp whenever it adds or removes a position, so the block reacts at once without polling. When a suppressed lamp ticks while lit, I clear both LIT and FLICKERING. Clearing FLICKERING matters because a lamp could be caught mid-flicker, and it must not stay flagged that way while dark.

Releasing is the harder part. After suppression ends, the lamp's next tick sees an unlit lamp. If the redstone still powers it, `shouldBeLit` already covers that case. A lamp that is lit for some other reason, though, would stay dark. So I also keep a private set of positions this block itself dimmed, storing `pos.immutable()`. On the unlit branch I remove from that set, or else fall back to `shouldBeLit`. This way only lamps that were lit before suppression are forced back on. A lamp that was already off when suppressed is never recorded and is decided by power alone. One thing I still need to check: a dimmed lamp relights even if it lost its power during suppression. Whether the neighbour-update handling then switches it off again needs a look. Otherwise, a lamp that should stay unpowered would be left lit.

I considered adding a new blockstate property instead of sets. I decided against it, because it would change the state definition and every model for the lamp, and suppression is meant to be a runtime request rather than part of the block's saved state. The trade-off is that both sets are static. They are shared across dimensions, are not saved, and are keyed only by position, so a suppressed position in one level also affects a lamp at the same coordinates elsewhere. That is acceptable for now, but worth remembering.

Flicker interacts with this cleanly. Once a suppressed lamp is unlit, `collectConnectedLamps` and the group toggle both skip it, because each requires LIT. Any flicker tick already scheduled on it hits the suppression branch instead and does nothing further. Alongside this, every `Extractrooms.GLARING_LAMP` reference switches to `ModBlocks.GLARING_LAMP`, because the block is now registered there, and the unused import goes away. In `animateTick` I switch the sound to `ModSounds.GLARING_LAMP_BUZZ`, assuming that sound is registered in ModSounds. The chance and the volume and pitch ranges stay as they are.

A test should check the following. First, suppressing a lit lamp and running its tick leaves it unlit with FLICKERING false. Second, releasing it and ticking lights it again, even when it is unpowered. Third, suppressing an unlit, unpowered lamp and then releasing it leaves it off. Fourth, a flicker triggered on a connected group never relights a suppressed member.